Several classes in the codebase still use meaningless parameter names such as str, num, num2, l and i. In DcaBotTerminalNavData the constructors take accountId, botId, botName and dealId as num, num2, str and l. The defaults bitmask is called i, and newArray and writeToParcel also take a bare i. Readers have to line up argument positions against the field assignments to see what each value is, and that makes the defaults mask and the Parcelable code easy to misread. The wanted outcome is parameter names that say what they hold, with no change in behaviour.

Today DcaBotTerminalNavData has two constructors. The main one takes ten arguments and assigns them to fields. Its Integer, Integer, String and Long parameters are named num, num2, str and l, and they go to accountId, botId, botName and dealId. The mask constructor adds an int i and a DefaultConstructorMarker. For each flag bit set in i it substitutes a default. Bits 8, 32, 64, 128 and 256 null out presetDealStartCondition, accountId, botId, botName and dealId. Bit 512 forces DifficultyLevel.ADVANCED for complexityMode. Creator.newArray takes an int i as the array length, and writeToParcel takes an int i that is really the Parcelable flags. None of this is wrong, but nothing in a parameter name tells you which field it feeds.

My plan is to rename in place. The four nullable parameters take the names of the fields they fill. The bitmask becomes mask, which matches the existing comment about bits in the mask. newArray's argument becomes size and writeToParcel's becomes flags. The enum-typed parameters such as editMode, botKind and positionDirection already carry their type names, and the checkNotNullParameter labels ("launchMode", "botType", "strategy") already state their roles, so I leave those as they are. That keeps the change narrow.

I considered going further and folding the mask constructor away or restructuring defaults. I am not doing that. Callers probably pass a mask and marker in exactly this form, so its signature and bit values must stay identical. Only the parameter names change, and since Java parameter names are not part of the call contract, no caller breaks. One edge case matters: once a parameter shares its field's name, the assignments must be written as this.accountId = accountId and so on. Those fields are final, and a bare accountId = accountId would assign the parameter to itself and never set the final field. I need to check every assignment carries this. The other edge case is the mask expression. Each bit test has to stay paired with the same argument position after renaming: 32 with accountId, 64 with botId, 128 with botName and 256 with dealId.

The same naming cleanup runs through other classes as one sweep. These include DepositNavData's writeToParcel and newArray, TradingViewModel's mask constructor, DataViewModel, MarketType, EmailCodeEvent.CodeEntered, the mapper lambdas, and the state mappers' local and parameter names. In DepositNavData the forwarded flags argument to currencyNetworks.writeToParcel has to follow the rename. I should also look over any remaining parameters in this file still called i or str.

Tests should pin down behaviour that must not move. Building through the mask constructor with each of the bits 8, 32, 64, 128 and 256 should yield null for exactly the matching field. Bit 512 should yield ADVANCED. A mask of zero should keep every passed value. A parcel round trip through writeToParcel and the Creator should reproduce an equal object, and newArray(size) should return an array of that length.